The services screen, the services list and the notifications list no longer line up with how the services model and the preferences manager now expose their values. They still read the header image, detail, detail-list and icon URLs and the selected language the old way. The screens need to use the current way of getting these values so that images, PDFs and titles load as before, with the same language fallback rules.

Right now ServicesActivity reads data.headerImageUrl, data.detailUrl and data.detailsUrl as plain properties. It reads SharedPreferencesManager.selectedLanguage the same way to pick the English, Tamil or Sinhala title. The services model and the preferences manager have probably been reworked to give these values through accessor functions, perhaps so the URLs can be built or resolved in one place. If so, these reads either fail to compile or bypass that logic. I will switch each read to the matching accessor: getHeaderImageUrl(), getDetailUrl() for both the PDF and the single-image branch, getDetailsUrl(), and getSelectedLanguage(). I will not add property-style wrappers back onto the model, because that would give two ways of reading the same value.

Everything around these reads stays as it is. The when on language still maps "en" and "ta" and sends anything else, including unset, to Sinhala. The title fields are still read directly. The null check on the image list still leaves the adapter unset. The view visibility logic for each type is untouched. The same switch is needed in ServicesAdapter for the icon URL and the language, and in NotificationAdapter for the language, where the fallback is Tamil. Any other callers still need a look. A test should check that Glide and loadPDF receive exactly what the accessors return, and that the title follows the en/ta/other fallback.